The session class stores the user's numeric identifier in a field called `userType`, and the constructor parameter is called `type`. The name is misleading. Callers compare it as a user id, build avatar paths from it, log it and persist it as the session id. It should be named for what it holds, so the code reads correctly and nobody treats it as a category.

`UserSession` exposes a public `int userType`, which the constructor assigns from a parameter named `type`. Every use elsewhere treats this value as an identity. `updateUser` rejects a new session whose value differs. The login runnable compares it against the requested `userId` and logs "different userID". The web view client and content updater build the `/images_gen/u<id>.` avatar paths from it. `DbStore` writes it under `sessionIdKey`. The name is simply wrong. I am renaming the field to `userId` and the constructor parameter with it, which means the assignment has to become `this.userId = userId` because the parameter now shadows the field. The `copyFrom` comment, which lists the fields that keep this session's values, also needs updating.

The field is public, so every reference has to move in the same step. That covers BlinkApp, BlinkWebViewClient, ContentUpdater, DbStore, LoginRequestRunnable and the LoginActivityTest assertions. I am keeping the persisted key name as it is, so stored sessions still load without any migration. The existing tests that check the stored session's id after login, and after a rejected login for a different user, should still pass unchanged in meaning.